The download list can crash when a progress update arrives in the same millisecond as the previous one, because the speed calculation divides by the elapsed time. Also, after a row reaches the 1006 state it stops refreshing. Rows should keep updating without crashing.

When a progress update arrives, the adapter computes dl_progress as the byte delta divided by the current time minus item.getDownloaded(), then multiplies by 1000. downloadedBytes comes from Long.parseLong, so this is probably integer division. If two updates land within the same millisecond, the divisor is zero and the division throws. If the clock steps backward, the divisor is negative and the speed makes no sense. I will clamp the divisor to at least 1 with Math.max. A zero-elapsed update then reports the raw byte delta scaled by 1000 instead of crashing. Skipping the update would also work, but it would leave the speed text stale and need a separate branch.

In the status handler, item.setSize(result) stores 1001, 1005 or 1006. For 1006, only the visible child view is touched, so the row probably never gets rebound and never starts polling again. Calling notifyDataSetChanged when result is 1006 rebinds the list so that row picks up polling. The other states keep their current handling. Tests should cover two things. A progress update with zero elapsed time must not throw. After a 1006 result, the row must show later progress.